The invoice screen's void confirmation relies on helper classes with unclear names, such as InvoiceFragment$14$1, that are hard to follow and maintain. The void flow should read clearly and keep working exactly as it does today. Separately, customers cannot see the finished invoice: when a second display is attached, the rendered invoice should appear on it.

Today, the void confirmation dialog's positive button gets a new InvoiceVoidConfirmListener built with InvoiceFragment.this, and the negative button only closes the dialog. Further along the chain, ShowSaveErrorRunnable and UpdateVoidTitleRunnable keep a parent typed as InvoiceFragment$14$1 and reach the fragment through parent.outer.fragment. That name tells a reader nothing about its job. I will name the click handler VoidClickListener and the passcode step VoidPasscodeListener. The runnables will then reach the fragment through parent.clickListener.fragment. This is a rename only: the title logic, the visibility changes and the save-fail toast all stay the same. That includes the existing behaviour where a null receiveBy throws and is only logged. I update the dialog's inline comment so it names the new listener.

In this file I also import the new customer-display Presentation. The fragment will put the rendered invoice bitmap into binding.invoicePresentationInvoice on that display. How the display is chosen and when the presentation is dismissed still need a look so it does not leak past the fragment's lifetime. Tests should check three things: confirming the dialog still voids the bill, the void titles still switch correctly on "CREDIT TERM" and on the sign of amount, and an interrupted save still shows the failure toast.